The thumbnail grid fragment does not build against the standard androidx RecyclerView library. It calls layout-manager and RecyclerView members through short, unclear names and through constructors that take only a number, with no Context. Its list field is also called entries, which is easy to confuse with the unrelated entries visibility value elsewhere in the catalog screens. I want the grid to compile against the normal library and keep its current behaviour: the column count and spacing after rotation, scroll position across view recreation, and a plain list at one column. I also want the list field renamed to scenes.

Right now ThumbListFragment drives its RecyclerView and GridLayoutManager through members named o1, Y, g, F, f0, g0, N, c, q and n. It also builds its layout managers as GridLayoutManager(columns * i) and LinearLayoutManager(1). None of these are names or constructor shapes the androidx RecyclerView offers to callers, so the class cannot compile against that library. Each call site makes its intent clear enough, either from the comments or from the surrounding code, that I can map it to the public method. o1 sets the span count. Y drops the existing decoration. g adds a decoration. F sets the view cache size. f0 and g0 restore and save layout state. q.size() and n are the decoration count and the layout manager. c is the not-in-layout assertion. N invalidates decorations.

I will use the public API for each of these rather than add a wrapper or helper layer, which the code does not need. In onConfigurationChanged, setSpanCount keeps the same arithmetic: columns times 2 when orientation is 2 (landscape), otherwise columns. The existing decoration is removed with removeItemDecorationAt(0), but only when getItemDecorationCount() is above zero. That stays correct as long as this fragment only ever adds the one SpacingDecoration. If other code ever adds a second decoration, index 0 might not be the spacing one, and that is worth checking. The re-measure block now reads getItemDecorationCount() and getLayoutManager(). It keeps the assertNotInLayoutOrScroll guard with the same message, then calls invalidateItemDecorations() and requestLayout(). A decoration was added just before, so that branch always runs in practice.

The constructors need a Context, so both grid constructions become GridLayoutManager(getContext(), columns * i). The one-column case becomes LinearLayoutManager(getContext()), which is vertical by default. That probably matches what the old argument of 1 meant, since vertical is 1 in RecyclerView's constants. The bare getContext() statements before each construction do nothing on their own. I am leaving them alone because this change is about compiling, not tidying. In onDestroyView, onSaveInstanceState() returns a Parcelable, and I keep the cast to LinearLayoutManager.SavedState. In onCreateView, onRestoreInstanceState hands that state to the fresh grid only when it is non-null. One edge case: with one column, gridLayout is still the instance created earlier in the lifecycle and never attached, so its saved state is probably empty. That is harmless but worth keeping in mind.

Renaming entries to scenes touches the class comment and the read in onCreateView. The adapter is still attached only when the list is set before the view is created, and the view cache size stays at 2. Every caller that assigns the field outside this class has to move to scenes. I still need to search the project for those assignments, because the compiler will flag any I miss. The other entries, the loading-overlay visibility in the My Work view model, is a separate field and stays as it is.

The padding formula and the fixed 200 px bottom padding remain exactly as they are. So do the orientation test and the plain-list branch for one column.

For tests, rotating with three columns should give a span count of 6 in landscape and 3 in portrait. After any number of rotations, exactly one item decoration should remain. Scrolling the grid, destroying the view and recreating it should bring back the same first visible position. With columns set to 1, the RecyclerView should get a vertical LinearLayoutManager and no decoration. A test should also cover the adapter: it attaches with the scenes list and showTitles when scenes is set before creation, and no adapter is attached when scenes is null.